The shared API provider base class now takes a type parameter, and its server query must return a typed server-result wrapper instead of a bare `Any?`. The fund-distribution request no longer matches that contract. It should build against it again while sending exactly the same request.

Right now `FundDistributionRequest` extends the untyped `DcCommonApiProvider` and overrides `queryServer(): Any?`. That override builds `ApiParams` from `url` and `path` and performs the request. The suspending cache read through `DcCacheUtil.getCache(memoryKey())` sits beside it. The base class now requires `DcServerResult<T>` from `queryServer`, so this override breaks. The same break hits every provider that subclasses it, including `ComboOptionSnapshotProvider`, `FinancialTradeProvider` and `MinuteKlineProvider`, and they need the same treatment.

I want the smallest change that stays uniform across all these providers. I parameterise the base as `Any?`, so cache hooks that take `Any?` keep their types. I move the existing request body unchanged into a private suspend helper. The override then only casts the helper's result to `DcServerResult<Any?>`. I am not rewriting each body to build the wrapper directly, because that is riskier across so many files. The catch is that the cast is unchecked. If the body returns anything other than a `DcServerResult`, including a plain null, it fails at runtime. I still need to check what the body returns on success, error and timeout. A test should confirm that `queryServer` produces a `DcServerResult` on each of those paths.